The reflection code in MvpBaseActivity that checks whether the window is translucent or floating is cluttered with needless casts of null to Object. Similar redundant casts turn up elsewhere, for example in a PermissionDispose call. The code should read cleanly, with the same behaviour as now.

The translucency check gets the internal Window styleable array by reflection. It obtains a TypedArray from it and calls ActivityInfo.isTranslucentOrFloating through Method.invoke. Both Field.get and Method.invoke receive null cast to Object as the instance argument. The cast adds nothing. Field.get takes one Object parameter, so a bare null resolves the same way. Method.invoke is varargs, but its second argument is already an explicit Object array, so passing null as the receiver is unambiguous. The static call behaves exactly as before.

I am only dropping the casts. I keep the explicit new Object[]{ta} and the Boolean unboxing, because removing those would widen the edit past the cleanup. The same kind of cast shows up in LoginActivity, where PermissionDispose.with is passed this cast to Object and to OnPermissionListener. I still need to check that dropping both casts leaves with() unambiguous. If it has overloads, the casts may be choosing one, and removing them could break compilation or change which overload runs. No new test is needed. The build should compile, and the existing translucency and permission paths should behave the same.